The SSH authenticator still points its progress messages at the old canvas base type and calls its old status method. The canvas class hierarchy is being renamed, with status calls split into loading and disconnected variants. Bring the authenticator in line so tunnel logins keep showing progress and the project builds.

SshAuthenticator keeps a public statusListener typed as BaseScreen. Between prompts it calls setStatus with strings like "Sending key...", "Sending username...", "Sending password..." and "Sending info...". The shared canvas base is being renamed to RemoteDesktopCanvas, and VncScreen and ViewerCanvas now extend it. Its status API is split in two. showLoading covers progress text. showDisconnected covers error text, which the VncClient error callback now uses in place of the two-argument setStatus. So the field type and these four calls no longer fit. Each of them reports progress after a dialog or form is dismissed, so each maps onto showLoading, not showDisconnected.

I only swap the type and method names and leave the flow around keyDialog, usernameForm, passwordForm and infoForm as it is. Whatever assigns statusListener probably hands over a VncScreen or a ViewerCanvas, so that still needs a look. A test should check that each of the four prompts, once answered, shows the matching loading message on the canvas.